The privacy settings composables refer to the Compose layout helper class only by its short name, `LayoutKt`, through a file-level import. That short name is ambiguous across our sources and is set to collide with other imports. When it does, the materializer calls in this file resolve against the wrong class or fail to compile. The four places that materialize a modifier for the column, row, screen and list nodes should always reach `androidx.compose.ui.layout.LayoutKt` no matter what else the file imports. Rendering must stay exactly as it is today.

Right now the file imports `androidx.compose.ui.layout.LayoutKt` and calls `LayoutKt.modifierMaterializerOf` in four places. Those places build the materializer for the column node and the clickable row inside it, and for the outer screen node and the scrolled list node inside that. Each call sits between `startReplaceableGroup(-1323940314)` or the key-hash and locals capture and the applier check that throws through `ComposeErrors.invalidApplier()`. None of that surrounding logic needs to change.

The weak point is the simple name `LayoutKt`. It is generic, and this file also needs an import from the `unnamed` package that takes that slot. Java has no import aliasing, and keeping two types whose short names might clash is fragile. Changing the import order does not fix it either. So I will give up the short-name import and write `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(...)` at every call site. That makes the target explicit and leaves the import section free for `unnamed.MaterializerKt`. The callers I know of probably do not use that import yet; I still need to check whether other parts of the file do.

I could instead keep the import and qualify the other class. That would scatter long names over code I am not otherwise touching. The materializer call is the one narrow spot that needs the Compose class, so qualifying it there is the smallest change that stays clear. All four sites have to be updated at once. If I miss one, it will no longer compile once the import is gone, which at least makes a miss easy to catch. The same pattern appears in other screens: profile, mobility items and suggestions. Those get the same treatment, and I need to check that each one has no leftover bare `LayoutKt` reference. At least one of them currently imports `LayoutKt` twice.

For testing, the main guarantee is that the build succeeds with no bare `LayoutKt` left. Beyond that, a composition test of the privacy settings screen should pin down the rendered structure: the scrollable list, the column, and the clickable rows. It should show that the modifiers, including click handling and scrolling, still apply after the calls are qualified.